Excerpting from the floating full window misbehaves in several ways. When a link page returns nothing usable, the next link I try is rejected with the "last excerpt unfinished" hint for up to a minute, even though nothing is still running. Saving an image excerpt decodes the bitmap on the calling thread, which is probably the UI thread, so the window can stall. The image input stream is never closed. The save-link-without-title fallback can run off the UI thread, and the summary-state update can crash once the window's handler is gone. Excerpting should stay smooth and should not be blocked after a failed parse.

Page parses are serialized through mLastParseUrlInfo. While isParse() is set and the start time is less than 60000 ms ago, a new link is refused with a toast and notifyExcerptLinkResult(uuid, false). The flag is meant to clear when saveHtmlExcerpt runs or the page gives no result. Several failure branches skip that step. They still report false through NotifyUtils, and two also call changeSuperSummaryState(2), but they leave the flag set. So a page that yields an empty or "null" value locks the user out until the timeout ends. The fix is to call setParse(false) on each of those else branches right before the failure notification. I'll also check the matching onReceiveValue handlers in the other window variants so every one clears the flag the same way. I'm not shortening the 60 s window, because it is still the guard for a parse that truly hangs.

For images, the else branch calls saveImageSummaryExcerpt directly, and that method decodes with BitmapFactory. I'll run it through AsyncTask.execute. Before doing that I copy mCurrentExcerptContent into a final local, because the field can change before the task starts. I still need to confirm that nothing inside saveImageSummaryExcerpt touches views directly. Anything that does must be posted back to the UI thread. In the non-file branch the InputStream from openInputStream is never closed. A try-with-resources around decodeStream closes it without changing what gets decoded.

In the link-title code, saveLinkWithOutTitle is called from what is probably a background lambda, both in the no-title else branch and in the catch. The success path already goes through a posted callback, so I'll use post(this::saveLinkWithOutTitle) for both fallbacks. That keeps view work on the UI thread and matches the success path. changeSuperSummaryState dereferences mHandler directly. If the window is torn down while an async result is still arriving, this throws. I'll read mHandler into a local, return early if it is null, and post through the local so it cannot change between the check and the call. This is consistent with the existing isCancleSummary early return.

Tests should cover these cases. After an empty or "null" page result, a second link is accepted immediately with no hint. A successful parse still blocks a concurrent link within 60 s. Saving an image excerpt does not decode on the main thread, and the stream is closed. The no-title fallback runs on the UI thread. Calling changeSuperSummaryState after mHandler has been cleared does nothing and does not crash.